When a player builds a Kiryu from the build menu, the wrong Kiryu can end up tamed to them. Today the game tames whichever Kiryu is nearest the build point, within a box around that point, so an older Kiryu standing nearby, possibly someone else's, can be handed to the builder instead of the new one. If the spawn fails and an older Kiryu is close by, that one is tamed anyway. Building a Kiryu should tame exactly the Kiryu that build produced, and nothing else, so that ownership follows the build.

Right now the build procedure spawns the Kiryu inside the `world instanceof ServerLevel` branch and then, outside that branch, searches for `KiryuEntity` instances in an `AABB.m_165882_` box of sizes 8, 8, 8 centred on (x, y, z). It sorts them by `m_20275_` distance and tames the first one to the player. The box is centred on the build point, not on the spawn point one block higher, and the search does not care whether the entity it finds was just made. So a pre-existing Kiryu that happens to be nearer wins. Because the search sits outside the ServerLevel check, it runs even when no spawn happened, and then it can tame an old Kiryu.

The spawn call already hands back the new entity as `entityToSpawn`. I'll declare an `Entity built = null` before the ServerLevel branch and assign `entityToSpawn` to it after the spawn. Then I'll tame `built` only if it is a `TamableAnimal` and the builder is a `Player`. I could widen or tighten the box, or filter the search by tick age, but any spatial search still guesses. Holding the actual reference removes the guess entirely. If the level isn't a ServerLevel, or the spawn returns null, `built` stays null and the instanceof test fails, so nothing is tamed. The slot changes before the spawn stay the same. With the search gone, the `Comparator`, `KiryuEntity`, `AABB` and `Vec3` imports become unused and should be dropped.

A test should build a Kiryu next to an existing untamed or otherwise-owned Kiryu placed closer to (x, y, z), then check two things. The new one should be owned by the builder, and the old one's owner should be unchanged. A second case should check that a build which spawns nothing tames nothing.